The user preferences repository no longer fits the shared preferences base class or the helpers it relies on. The base class and the application preferences repository expose the datastore, coroutine scope and shared data flow as Kotlin properties. This repository still reaches them through getter calls and overrides a getter function instead of the abstract property, and it calls the Workplace, opt-in and datastore helpers in free-function style. It should use the same property and receiver style as its sibling so the module builds and reads consistently. Preference behaviour, including how the Aura client is chosen, must stay the same.

Right now UserPreferencesRepositoryImpl keeps a private dataSource and hands it out through an overridden getDataSource() function. The base class, though, declares dataSource as an abstract val, which I am marking as an override there as well, and a private field plus a function does not satisfy that. The init block uses getUserDatastore(context), getSharedDataFlow() and getScope(). Yet scope is a protected val in the base class, and the application repository already reads sharedDataFlow directly. The Aura client logic calls isOptedInUser(loginSession) and isWorkplaceAvailable(context) as plain functions, while the snooze receiver and the application repository now call their helpers on the receiver. So this file is the one still written in the old shape.

I'll make dataSource an override val assigned from context.userDatastore in init. I'll read sharedDataFlow and scope as inherited properties, drop getDataSource(), and switch to loginSession.isOptedInUser and context.isWorkplaceAvailable(). One alternative is to keep thin getter functions in the base class so this file barely changes. That would leave two ways to reach the same state, and the sibling repository already commits to properties, so I won't do it. The receiver-style helpers for Context and LoginSession probably live in files changing alongside this one. I still need to check their exact names, and whether loginSession can be null, because that decides if isOptedInUser has to be declared on a nullable receiver.

Initialization order is the subtle part. dataSource is assigned in the subclass init, but the base class constructor runs first. If sharedDataFlow were built eagerly there from dataSource, it would see an unassigned value. The application repository uses sharedDataFlow in its own property initializers, which suggests the base class derives it lazily or on access, but I need to confirm that. The runBlocking fetch() into the cached userPreferences and the launchIn(scope) collector that keeps the cache in step should keep working exactly as before. The PreferencesRepository signatures for readSynchronously and store are also shifting in nullability. The store(AURA_CLIENT_KEY, bestAuraClientAvailable.name) call passes a non-null String, so it should still fit.

Behaviour has to stay put. The default client still puts opt-in ahead of Workplace, then falls back to TEL_URI. shouldUpdateAuraClient still flags WORKPLACE when Workplace is gone and CLOUD_CALLING when the opt-in is lost. onApplicationForeground still rechecks only Workplace and stores the enum name. Tests should pin these down: an opted-in user with Workplace installed gets CLOUD_CALLING, a user with neither opt-in nor Workplace falls back to TEL_URI, and a foreground event with Workplace removed stores the next best client's name, which the cached preferences then pick up.